The remote config repository talks to Firebase Remote Config through a set of in-house wrapper types: a factory for the client, a settings builder, and our own update, callback and exception types. It calls fetch through a method named `j()`, which is unclear to anyone reading it. This layer hides what the code actually does and needs upkeep. The repository should use the Firebase Remote Config Kotlin API directly. Fetching, settings defaults, live updates and error propagation should behave exactly as they do today, with the code readable on its own terms.

Today `RemoteConfigRepository` gets its client from `FirebaseRemoteConfigFactory.create(AnalyticsSource.defaultSource)`. In `init` it builds settings with `DslBuilders.remoteConfigSettings`, setting `minimumFetchInterval` and `fetchTimeout` only when they are non-null, then calls `setDefaultsAsync(defaultsResId)`. Neither async call is awaited. `observeConfig` calls `j()` and reacts on completion, whatever the outcome. When `listen` is true it registers a `ConfigUpdateCallback` that fetches again on every update and closes the flow with a `ConfigException` on error. The wrapper adds nothing except names of its own, and `j()` is unclear enough that I have to assume it means fetch-and-activate.

I'm replacing the layer with the real Firebase types instead of renaming or documenting the wrapper. Firebase already ships the Kotlin extensions we need: `remoteConfig` as an extension property, the `remoteConfigSettings` builder, `ConfigUpdateListener` and `FirebaseRemoteConfigException`. Keeping our own copies means mirroring Firebase's API for no gain. The client becomes `AnalyticsSource.remoteConfig`, which probably relies on `AnalyticsSource` being, or extending, the Firebase entry point the extension targets. That still needs a look. In the settings builder the property names change to `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds`. The constructor values have to already be seconds, or the units shift silently, so I need to check how the wrapper mapped them. The null guards stay, so unset values keep the library defaults.

Behaviour should otherwise be unchanged. The first `fetchAndActivate()` still calls `onConfigFetched()` on completion, and updates still call `onFetchComplete()`. An error still goes through `close(e)` to the catch that reports and rethrows. That catch, and any other code that matched on `ConfigException`, now has to expect `FirebaseRemoteConfigException`. Other files probably still import the wrapper types, so they should be removed or migrated after a search of the project.

Tests should pin down four things. Null interval and timeout leave the Firebase settings untouched, and non-null values land in the seconds fields. `observeConfig(false)` emits its first state after the fetch completes, even when the fetch fails, and does not register a listener. With `listen` true, an update triggers another fetch, and an error closes the flow with the Firebase exception.